The generated metadata model for the module schema can only describe a physical table as a name plus its columns. It has no way to hold a table's row count, primary keys, foreign keys or indexes, nor database functions, stored procedures, split configuration, prompt info, parameter value sets or text resources. As a result, modules that carry this physical and relational detail cannot be built or read through the model. The object factory should be able to create every new schema type, so that JAXB and any callers can instantiate all of them the same way they do today's types.

Today ObjectFactory has a no-argument create method for each schema type it knows about, such as createTable, createDataSource, createParameterMap and createQuerySubjectQueryOperation. Table currently extends ObjectType and holds only a name and a tableItem list. I am reworking Table so that it extends a physical base type and carries numberOfRows, primaryKey, foreignKey and index lists. Alongside it come new classes: Index with a nested IndexedColumn, ForeignKey with a nested FkColumn, and several others. If the factory does not know these classes, JAXB cannot build them during unmarshalling, and code that goes through the factory has no entry point for them.

I am following the file's existing pattern. Each new type gets a plain create method that returns a new instance. Nested static classes use the outer-plus-inner naming that createQuerySubjectQueryOperation already uses, which gives createForeignKeyFkColumn, createIndexIndexedColumn and createQuerySubjectColumnDependency. I place each method near related entries: the base types first, the key, index, function and procedure types after createTable, and the split types after createSplitType. I am deliberately not adding JAXBElement-style element factories, because nothing in this file uses them.

Every class I name here has to exist with a public no-argument constructor, otherwise the factory will not compile. That includes BaseObjectType, PhysicalObjectType, SplitConfig, SplitRule, PromptInfoType, DbFunction, StoredProcedure, ParameterValueSet, TextResource and the ColumnDependency nested in QuerySubject. Callers of Table.getName probably need a look, since that field moves off Table and presumably onto PhysicalObjectType. A test should check two things: every create method returns a non-null instance of the right class, and a Table carrying primary keys, foreign keys and indexes survives a marshal and unmarshal round trip.